In ServicesTabFragment's loadData, the integer read from the "key2" argument is held in a variable named `position`. It is actually a module id that goes into the menu-details URL. The name and the comment describing the URL should say so, so that nobody confuses it with a list or tab index.

Right now loadData reads the serialized MenuListVo from "key1" and an int from "key2" into a local called `position`. It then calls Utils.makeServiceCall with the activity set through setActivityContext, building the URL from Globals.MENU_DETAILS_DYN, the int, a slash and the menu id. Calling it "position" suggests a tab or adapter index, but in the URL it sits in the module slot in front of the menu id. The comment repeats the confusion by speaking of "position 2 with id 15". I'm renaming the local to `moduleId` and rewording the comment as module and menu, keeping the "...2/15" example.

This is a rename only. The URL string, the argument keys and the response handling stay the same. I'm leaving "key2" alone because renaming it would also mean changing whoever puts the arguments into the Bundle, and that code still needs a look to confirm it really passes a module id there. No new test is needed. At most, an existing check that the built URL ends in "moduleId/menuId" should still pass unchanged.